The AI image result loader starts its background work on an unclearly named dispatcher reference, `I_2.b`. Nobody can tell which thread pool runs the item-list load, the downloads, the resizes or the GC call. I want the coroutine code here to say plainly which standard dispatcher it uses, like the related code elsewhere, so readers and later maintainers can follow the threading without guessing.

In `AIImageResultDataSource`, every `async` block runs on `I_2.b`. That covers `AIImageManager.loadItems()`, the `System.gc()` call, each per-file download and each `resizeAndSave`. The name says nothing about the work it runs on. In the other files I'm updating, the same holder family maps `I_2.a` to `Dispatchers.getDefault()`, and the file-loading and network work here strongly suggests `I_2.b` is the IO dispatcher. `TrimAndCropCompleteListener` and `MyLibraryViewModel` are likewise being moved from `I_2.b` to `Dispatchers.IO`. So I'll import `kotlinx.coroutines.Dispatchers`, replace the `A7.I_2` import, and pass `Dispatchers.IO` at all four sites. I won't add a local alias or wrapper, because that would only bring back an indirection that hides the pool.

The structure stays exactly as it is. The download `async` is still awaited inside the `map`, so downloads run one at a time. The resize `async` is not awaited there, so resizes run in parallel and are collected by `jobs.awaitAll()`. The `AtomicLong` counter and the timing around `loadItems()` don't change either. Any other file that still imports `A7.I_2` probably needs the same treatment, and I'll check for that. For a test, I'd check that the files come back resized with counter-based names and in the same order, and that a failure in one download still propagates through `await`.